The query editor panel names its five column-name arrays, combo boxes and cell editors typeOne through typeFive. Nothing says which kind of record each one is for, so anyone reading or changing the editor-switching code has to trace which index is which. I want them named for the record kind each one serves: channel, filter, contact, account and column record. Behavior must not change. The same column lists should appear in the same combos, and each type index should pick the same editor it picks today. Clear names matter because more columns are planned for these lists.

The class holds five public static String arrays named typeOneColumnNames through typeFiveColumnNames. Each one lists ColumnKeys entries, some with an appended label built from LABEL_KEY_* constants and an expression I leave as is. The constructor wraps each array in a JComboBox, typeOneEditorCombo through typeFiveEditorCombo. It then wraps each combo in a DefaultCellEditor, typeOneCellEditor through typeFiveCellEditor. Later a switch on type, with cases 0 through 4, calls tcm.getColumn(1).setCellEditor with the matching editor. So case 0 uses the typeOne set, case 1 the typeTwo set, and so on in order.

The problem is only readability. The ordinal names carry no meaning, so the link between a numeric type and a kind of record exists only in whoever wrote the switch. The arrays do differ. The second list has GROUP and a code label, the fourth ends with ACCOUNT_STATUS and ACCOUNT_GROUP, and the third, fourth and fifth follow NAME with FIRST_NAME and LAST_NAME. Still, the names hide which list belongs to what. I am going with channel for index 0, filter for 1, contact for 2, account for 3 and columnRecord for 4. The account mapping is backed by the account columns. The others come from how these type indices are probably used in the rest of the panel, and I should confirm that against the code that sets type before I commit to the names.

I am renaming all three layers together: the array, the combo and the cell editor. A mix of ordinal and descriptive names would be worse than either scheme alone. I am keeping the numeric switch and the separate fields rather than folding them into an array of editors indexed by type. That would also remove the naming problem, but it changes structure and order-dependence in a way that is harder to review. A plain rename keeps every construction and lookup one-to-one with what exists now.

The column-name arrays are public static, so code elsewhere could refer to typeOneColumnNames and the others by name. Nothing else is being edited alongside this, so I need to search the project for each old name and confirm nothing outside this class uses them. If something does, it has to move in step or it will not compile. The combo and cell-editor fields are private, so their renames stay inside this class. I must not touch the array contents, the LABEL_KEY_* constants or the order of the ColumnKeys entries, since the combo display order depends on them.

On edge cases, the switch has no default branch. A type outside 0 to 4 leaves column 1's editor as it was, and that stays the same after the rename. I also need to keep the constructor order as it is now: the arrays are static and set up before the constructor runs, every combo is built before its DefaultCellEditor, and all of that happens before queryDocument and rowModel are created.

A test should pin down the mapping itself. For each type from 0 to 4, after the editor switch runs, column 1's cell editor should be a DefaultCellEditor whose combo holds exactly the items of the matching array. For index 0 that is channelColumnNames, and so on through index 4 and columnRecordColumnNames. Each array's length and element order should also stay the same, so a later swap of two names or lists shows up as a failure rather than a quiet mix-up.